Facebook login in the slide login screen sometimes fails or crashes. This happens when the Graph API callback returns no user object, or when the profile has no last name, as with single-name accounts. In those cases the user should still be able to sign in without a last name, and a missing response should end the attempt cleanly. The progress dialog must not stay stuck on screen.

In the Graph request callback, the code logs the response and then reads fields straight from `object`: `getString("id")` for the picture URL, then `first_name` and `last_name`. If Facebook returns a null object, which probably happens on an error response, the first `getString` throws a NullPointerException. That exception sits outside the JSON error path and leaves `mProgressDialog` showing. Separately, `getString("last_name")` throws a JSONException whenever the field is absent. That fails the whole login for users whose profile has no last name, even though we can do without it. The second callback path further down reads `last_name` the same way.

I'll add an early null check on `object` that dismisses the dialog if it is showing and then returns. I'll also switch both `last_name` reads to `optString`, which returns an empty string when the field is missing. I am leaving `first_name` and `id` as required. Tests should cover a null object (dialog dismissed, nothing else happens) and a response without `last_name` (login continues with an empty last name).